Failures in the directory screens show whatever the exception says. A network drop shows a raw exception message. An unexpected crash shows nothing useful. An expired session leaves the user stuck on a page that keeps failing. A save that collides with a newer server copy of the profile looks like any other error, so the editor never offers conflict handling, and this breaks in Hindi. The app should show clear, translated messages for network and unknown failures. It should send the user to sign in again when the session ends. It should recognise a changed server copy in either language. Chosen profile photos should be shrunk before upload.

Today `act` has one `catch (failure: Exception)` that copies `failure.message` into `message`. An `IOException` from a dead network or an NPE therefore reaches the user as raw text, or as nothing if the message is null. An `ApiFailure` with status 401 gets the same treatment, so the model keeps `account`, `selected` and the open editor. The user stays on a page whose every action fails again. A 409 also only becomes a message, and `editorConflict` is never raised.

I want to split the handling by kind. `CancellationException` is still rethrown first. `ApiFailure` keeps the server's message, because that text is meant for people. It also drives state. On 401 I clear `account`, `challenge` and `selected`, call `leaveEditor()`, reset `profileValue` to a blank `Institute()`, and call `live.leave()`. I remember `Page.Live` as `returnPage` only if the user was in a live session, otherwise `Page.List`, and then switch to `Page.Account`. On 409 I set `editorConflict`, but only when `editorSlot` is non-null, since a conflict flag with no editor open means nothing. An `IOException` maps to `txt.unreachable`, and any other exception maps to `txt.loadFailed`. Both strings come from a localized text accessor defined at file level.

I can't rely on the 409 status alone. Other conflicts may share it, so I also check the message text. Matching on "changed" works for English, case-insensitively. When the language is Hindi, the message is probably the localized conflict string, so I also compare exactly against `CatalogHindi.accountChanged` and `DirectoryModelHindi.serverDraftChanged`. I put this in a small `ApiFailure.saysChanged()` extension. The null-message case is handled by `contains(...) == true`, and the check stays unit-testable apart from the model. I considered adding a dedicated error code to `ApiFailure` instead. That would mean reworking the catalog layer, which still needs a look, so matching on the text is the smaller step for now.

Several call sites have to follow renames elsewhere. `Catalog` now builds `Account` with `email`, `managed`, `following` and `entries`, so `account?.email` stays valid. `Institute` now names its public address `contactEmail`, so the prefill in the editor uses that field. `identityIssue` and `linkIssue` become extensions on `Institute`. The study and deck setup no longer takes an `owner` lambda. It takes `signIn` objects wrapping this model, and `notify` becomes `reminders`. Both the save confirmation and the discard now ask `authorDrafts.confirmWrites()` on the IO dispatcher. The preferences-level helpers go away, so the drafts store owns the durability check.

`choosePhoto` currently reads the raw bytes of the picked URI and throws `IOException` when the stream is null. I'm moving that into `readProfilePhoto(manager, uri)`, which also shrinks the image. Every read failure should still end up on the unreadable-photo message. Now that `save` accepts a nullable photo, I need to check that the editor path still passes the right value when the photo is unchanged.

Tests should pin down the following. A 401 from any action lands on `Page.Account` with the account and editor cleared. `returnPage` is `Live` only when leaving a live session. A 409 whose message contains "Changed" sets `editorConflict` only when an editor slot is open. Each Hindi conflict string also sets it, and a 409 with an unrelated or null message does not. An `IOException` yields `unreachable`, and a generic exception yields `loadFailed`, not its own message. `busy` is still cleared in `finally` for each of these cases.